The "My orders" screen never lists anything, not even an unpaid order the server holds for a priced face. Pulling a list down does nothing, and neither does the screen's own automatic refresh. Every list that uses pull-to-refresh should load its data on refresh and on load-more, so that users see their orders.

The lists sit inside SmartRefreshLayout, but the refresh layouts in their layouts declare no header or footer of their own. Probably because of that, a pull or an autoRefresh() never reaches onRefresh or onLoadMore. That is why the order list's first load, which the fragment probably starts through autoRefresh, never fires. I could add a header and a footer to each layout XML, or set them on each fragment. But that touches every list, and any new list missed later breaks the same way. SmartRefreshLayout lets me register a default header creator and a default footer creator once, statically. So I do that in a static block in TorreVikApplication, with a MaterialHeader and a ClassicsFooter. The static block runs before any layout is inflated. A layout that does declare its own header still uses it, because the default only fills in when one is missing.

The test should log in against a local server and create an unpaid order for a priced face. It should then open UserOrderActivity on the "to be paid" tab and check that the list holds exactly that order, showing its order number and the "Unpaid" state.